Calling the generic delete with a map whose keys match no entity field, or with an empty map, builds a statement whose only condition is "1=1". That wipes the whole table. Such a call should fail with an error instead. Separately, passing "sortby" without "orderby" should not leave a stray direction in the generated SQL.

The delete builder appends "  WHERE 1=1 " and then adds " AND ..." only for map keys that resolve to fields of the entity. When no key matches, as with an empty map or a key like "nickname" that is probably not a field, nothing is added. The statement then targets every row. I want to refuse this case, not guess at intent. After the map loop, I check whether the SQL still ends with " WHERE 1=1 ". The builder writes two spaces before WHERE, so the suffix match holds. If it does, I throw "Map中必须包括删除条件.". I check the built string rather than counting keys because a key can be present yet ignored. Keys with null values that still produce a condition, like "active", should keep working. The test should pass both an empty map and an unmatched key, expect a PersistenceException, and confirm the remaining rows are untouched. I also update the comment.

In the select builder, "sortby" is appended even when "orderby" is absent. That leaves " ASC" or " DESC" with no ORDER BY in front of it. So I apply the direction only when the orderby buffer is already non-empty.